On the prize grid in the Mine screen, a prize won after a redeemed one can show a stale "已兑换" state once the list refreshes. Also, confirming a redemption after the list has reloaded can redeem a different prize from the one tapped. Each prize's state and its redemption should match that prize.

The grid adapter in MineFragment sets tv_state only in the redeemed branch. The not-redeemed branch sets the background and integral colour but leaves tv_state alone. Recycled item views therefore keep the "已兑换" text from whatever prize they last showed. The fix is to clear tv_state in that branch. The click handler has its own problem. The confirm button's listener reads mData.get(position).getId() only when it is pressed, long after the tap. If the list reloads in between, for example because another exchange happened, position may point to a different record.

My plan is to read the record id into a local variable at tap time and pass that to consume(). MineActivity has the same adapter and handler, so it gets the same two changes. A test should win a second coupon after redeeming the first and check that only the redeemed one shows "已兑换" after the reload.